Two tests in DetailFragmentTest each open an article the same way. They find the nav host fragment, build a bundle with a DetailArgs for "wahl", navigate with the to_detail action, let things settle and then pull out the primary navigation fragment. That six-line block is copied word for word, so any change to how the app's links reach the detail screen has to be made in both places. The tests should open an article in one shared, named step, and the test bodies should read as what they check.

Both tests start the same way. They mark onboarding as seen, build a MainActivity with an ACTION_MAIN intent, and then open the "wahl" article by hand. They cast the fragment at R.id.nav_host_fragment to a NavHostFragment, put a DetailArgs("wahl", null, null) under the "detail" key, call navigate(R.id.to_detail, args), call settle(), and cast getPrimaryNavigationFragment() from the host's child fragment manager to a DetailFragment. Only the article id could ever differ between the two copies. The duplication is pure boilerplate, and it hides the point of each test.

I will move the navigation steps into a private static helper that takes the activity and the article id and returns the DetailFragment. The helper gets a short doc comment saying it opens the article the way the app's links do. Making it static matches settle(), which the tests already call statically. Since settle() probably declares checked exceptions, the helper throws Exception. I could also fold the activity setup and the onboarding flag into the helper, but I won't. Those lines are about how the activity starts, not how an article opens, and keeping them in the test bodies leaves room for tests that need a different start. I am doing the same with the search callback in the podcast browser tests, which I am pulling into a search helper.

The helper has to keep the exact order. It navigates, then settles, then reads the primary navigation fragment. Reading the fragment before settling could return the previous destination or null. The cast stays unchecked, just as it is now, so a wrong destination still fails loudly with a ClassCastException. The nullable arguments to DetailArgs stay null. If a later test needs them, the helper can grow a parameter then.

No behavior changes, so the existing assertions are the check. The first test still clicks the "▶ Video abspielen: Wahlabend" row and expects a started player activity. The second still expects the state view to be VISIBLE and the stream GONE at first, and then "Die Koalition steht." once content arrives. Both should pass unchanged against the helper.